The quote comparison screen no longer builds against its presenter. The presenter now exposes the current comparison position through explicit getter and setter functions instead of a property, but this fragment still reads and assigns `presenter.currentPosition` everywhere. That includes the column click handlers, indicator setup, scroll restore, delete, drag, scroll and event handlers. The fragment needs to use the presenter's accessor functions while behaving exactly as it does now: the same columns are shown, the same indicator dot is highlighted and the same position is restored. Until then the comparison feature can't ship.

The fragment treats `presenter.currentPosition` as the single source of truth for which pair of cars is on screen. The left-column click handlers call `headerAdapter.getItemData(presenter.currentPosition)`. The right-column handlers use `currentPosition + 1`. `fillAdapter` passes it to `CompareHeaderIndicatorAdapter` when creating or refreshing the indicator. It scrolls `rv_header` back to it when no car was just added, and it finishes with `notifyQuoteRefresh`. The delete, drag, `onScrolled` and event handlers all write a new value into it.

The presenter's position is probably now declared as plain `getCurrentPosition()` and `setCurrentPosition(...)` functions. Kotlin does not give Kotlin-declared functions property syntax, so every read and assignment here stops compiling. The same move is happening elsewhere in the project. The exterior/interior fragment also reads the position from its presenter through accessor calls, reads header data through `getItemDatas()` instead of `itemDatas`, and calls `isCacheSuccessed()` in another fragment. So the job here is a mechanical switch: each read becomes a getter call and each assignment becomes a setter call.

I could add a Kotlin property back on the presenter and leave this file alone. But that would cut against the direction the sibling fragments are already taking and leave two ways to reach the same state. Calling the accessor functions keeps this fragment consistent with the exterior/interior one, which shares the header and indicator adapters.

The risk in a change like this is changing behaviour by accident, so I have to keep the order of operations. In the event handlers, the position is stored before the early returns on a null `rv_header` or a missing adapter. A later `fillAdapter` depends on that stored value to restore the position, so each setter call stays exactly where the assignment was. In the deletion path, the decremented `position` is stored before `refreshDelete` is called on the indicator. In `onRefreshData`, the value is copied into a local first, so the posted work uses the position that was shown even if a scroll changes it later. That local copy must stay a single getter call, not repeated reads inside the post block. The drag handler sets the position before posting the refresh, and that order stays as well. The `+ 1` for the right column moves unchanged onto the getter result.

Beyond this file, I need to search the project for any remaining `.currentPosition` reads or writes on these presenters, for example in the exterior/interior fragment's drag handler. I also need to check that the presenter's getter and setter have exactly these signatures, taking and returning an `Int`. Any other fragment that shares `QuotePresenter` or the header adapters should be checked the same way.

For tests, the main goal is that the module compiles. Beyond that, a behaviour test should cover four things:
- Scrolling the header updates the stored position, and the indicator highlights it.
- Deleting a column whose index is not past the visible pair decrements the shown position as before.
- The right-column click resolves the entry at position + 1.
- A refresh without a recent add scrolls back to the stored position.

These checks show that the setter and getter map one-to-one onto the old property.